Several test classes each keep their own helper for finding the shown text view and tapping it, and the copies disagree in small ways: some ignore visibility, one taps every match, and one class borrows another's. I want a single shared behavior so tests find and tap text the same way.

In this order-list test class, a private static find walks the view tree and returns the first TextView whose text matches and which isShown() reports visible. It keeps descending into groups that are hidden, but isShown() already accounts for ancestors, so no hidden match can come back. The shared AppTest base now provides a protected static find that returns null right away for any view that is not shown. For this class that gives the same result, just without visiting hidden subtrees. So the private copy adds nothing, and the calls here can resolve to the inherited one.

I delete the private method and drop the ViewGroup and TextView imports, which it was probably the only user of in this file. I still need to check that nothing else here refers to them. The existing tests in this class are the check: each one that looks up text through find should behave exactly as before. The other test classes get the same cleanup, using the shared find and tap in place of their own copies.